The Zelle request-detail delegates, this expiration one among them, still subclass the app's own `recycler.ListItemDelegate` base. Other recycler delegates in the app are moving to the AdapterDelegates 4 library's list-item delegate. These should move too, so all delegates rest on one base class and the in-house wrapper can eventually go.

Today RequestExpirationDelegate extends the in-house `recycler.ListItemDelegate<RequestExpiration, ListItem2, RequestExpirationViewHolder>`. It overrides `bindViewHolder`, which takes `payloads: MutableList<out Any>`, and `createViewHolder`. Matching is a plain `item is RequestExpiration` check. The library's `AbsListItemAdapterDelegate` has the same three type parameters, but its hooks are named `onBindViewHolder` and `onCreateViewHolder`, and its payloads parameter is `MutableList<Any>`. So the overrides need renaming and the payloads type needs tightening, or they won't compile as overrides. I'll import the library class under the alias `ListItemDelegate` so the class header and the bodies stay as they are. The sibling delegates (NoteRow, Header, DetailRow, and the rest) get the same edit, and AddBucketDelegate, whose payloads were already `MutableList<Any>`, gets only the renames under an `AdapterDelegate` alias.

Before relying on the unchanged `isForViewType` override, I still need to check that its signature matches the library's abstract one. I also need to confirm the adapter that registers these delegates takes library delegates. A test should assert that an expiration item inflates `listitem_request_detail_expiration` and is bound through `bindModel`.